Leaving the inspection trace screen does not stop everything it started. Location fixes keep arriving every 500 ms, and each one sends another request for the nearby event count. The screen's timers keep ticking. Stopping gathering on exit also restarts the 5-second real-time location refresh for a page that no longer exists. Everything the screen starts should end with it.

Separately, when there are more than 99 nearby events the badge shows the real count with a plus, such as "150+". It should read "99+".

Right now `initLocation` creates a `LocationClient` as a local variable, registers `myListener` and starts it. Nothing keeps a reference, so `onDestroy` has no way to stop it, and the presenter keeps receiving nearby-count requests driven by fixes. `onDestroy` stops gathering and tracing, but `onStopGatherCallback` then runs the same path as a normal stop: it saves the flag, calls `stopRealTimeLoc()` and immediately calls `startRealTimeLoc(5)`. That brings back a refresh loop after the page is gone. `timerRun` and `timerStop` are never cancelled either. The badge bug is simpler: for `number > 99` it builds the text from `number`, not from the cap.

I'll make the location client a field so `onDestroy` can call `stop()` on it, and cancel both timers there. In the stop callback I'll keep saving the flag, resetting `firstLocate` and calling `stopRealTimeLoc()`, because those are still correct on exit. Only the restart will be guarded with `isDestroyed()`. I prefer this to a separate "leaving" flag because `isDestroyed()` already reports the page's state, whether the callback comes during teardown or afterwards. One thing to check is that `initLocation` always runs before `onDestroy` can be called, since otherwise `mLocClient.stop()` would hit null. The timers should likewise always be created.

Tests should pin down three things. After the activity is destroyed, the location client is stopped and no more nearby-count requests go out. A gather-stop callback that arrives then does not restart real-time location. Counts of 100 or more show "99+", while a count of exactly 99 still shows "99".